The note store and message store clients that EvernoteStoreUtils builds send requests without the caller's OAuth token. Because of this, authenticated calls made through these clients lack credentials even though a token is passed in. Each client should carry the supplied token on its requests.

Both createStoreClient and createMessageStoreClient accept an oauthToken, build a ThriftHttpTransport, and call transport.addHeaders(null, null). The token argument is never used, so whatever addHeaders does with its second argument never receives the caller's credentials. That is probably why requests through these clients look unauthenticated. The fix is to pass oauthToken as the second argument in both factories and leave the first argument null as it is today. I still need to check how addHeaders treats its parameters: whether a null token is skipped cleanly, and whether the second slot really is the token slot.

The additionalHttpHeaders map is also ignored, and the User-Agent is built from withEdamVersion(null). I'm leaving both alone because this fix is only about the missing token. A test should create each client with a known token and check that the outgoing transport headers carry it.